Timing a performance run with the timer is unreliable once a run finishes. The saved run's speed curve is not in the form the perf.json storage expects, and the idle page cannot replay the best run's curve. Finished runs should be kept, listed with their times, flagged as a new best, and replayed when idle.

When a timed run ends, AppState builds a PerfRun with perfSamples.value as its curve. That is a list of plain Kotlin pairs. The codec that writes the whole run list to perf.json reads and writes V2 pairs instead, so the stored curve is probably written wrongly or not at all. RaceCard has the matching problem on the way back in. When the timer is IDLE it replays the best run by casting best.curve to List<Pair<Double, Double>>. That is an unchecked generic cast, so it passes quietly and then probably throws when the chart reads elements that came from the codec. I will wrap each sample in V2.Pair when the run is built. In RaceCard I will map each element, as the codec's pair type whose name V2.h_2 is unclear, back to a Double pair. I prefer this to changing the codec, because the stored shape then stays whatever that codec already uses.

The test drives the simulated car in 0–60 mode. That car is already moving, so the run starts at once. The test waits for "New best" and checks that the Runs list shows a line with a two-decimal time in seconds. It then arms the timer and cancels to get back to idle, which exercises the replay path, and expects "Best run" on the page. Finally it reads perf.json and expects the 0–60 mode in it, which shows the run really went through the codec.